The price filter section reads its minimum and maximum bounds from the wrong field of the price options, so the slider range is wrong or falls back to defaults. The bounds should come from the option's range identifier (e.g. "0-100" … "500-1000") so the slider covers the real price range.

In FilterController the price section takes minPrice from the first option of priceItem.options and maxPrice from the last. It splits each on "-" or "," and takes the first piece for the minimum and the last piece for the maximum. It falls back to "0" and "10000" only when there is no option. Today it splits `value`, but the range string such as "0-100" is probably held in `id`, while `value` is likely a display label. Splitting a label gives nonsense bounds. Because an option does exist, the fallbacks never apply, so the slider is simply wrong.

The fix is to split `id` instead and keep the same split and first/last selection. The comment above already describes the range format, so only the field changes. Nothing guards against a non-numeric piece, so I should check how FilterPriceSectionModel_ parses these strings. A test should pin down that options "0-100" through "500-1000" give "0" and "1000", and that an empty list gives "0" and "10000".